Repositioning the planning-mode, container-size, cargo-type, container-type and weight-group dialogs crashes with a NullPointerException when only some of them are open. Each dialog is placed below the one before it in the chain. If an earlier dialog, or the panel itself, has never been created, the code fails instead of carrying on. Opening any subset of these dialogs should work without errors, and dialogs that are open should still line up as they do today.

Each block in this method fetches one dialog from Activator. It checks that dialog for null and disposal, then positions it relative to the previous element in the chain: panel, then plan_shell, containerS_shell, cargo_shell and containerT_shell. The inner condition only calls isDisposed() on that previous element and never checks it for null. Activator's getters can return null, since the outer checks already allow for that. So if the user opens, say, the weight-group dialog without the container-type dialog, containerT_shell.isDisposed() throws. The same holds for panel at the top of the chain.

The smallest fix is to put a null check in front of each inner isDisposed() call. A dialog whose predecessor is missing then keeps its current position instead of crashing the update. I could restructure this into a chain that stacks each dialog under the last visible one, which would lay out gaps more tidily. That changes the layout behaviour, though, and I only want to stop the crash. The later blocks still read panel.getLocation().x without checking panel, so that dereference needs a separate look. A test should open each dialog alone and in mixed subsets, with the others null, and assert that no exception is thrown. With all dialogs open, the computed locations should be the same as before.